The recharge direct-pay screen, the recharge record list and the exchange screens each show their timed loading dialog through a different dialog class: ProcessDialog, VideoIncomeNetworkResource and LoadingProgressDialog. The methods are the same under different names. They should all use one shared dialog type, so the loading behaviour stays consistent across screens and one implementation can be maintained instead of several.

Today RechargeDirectPayActivity keeps a ProcessDialog in loadingDialog. showProcessDialog creates it lazily with ProcessDialog.create when the activity is not finishing, sets a message from a string resource, and calls show(mLastClickTime). hideProcessDialog calls dismiss(mLastClickTime) if the dialog exists and then finishes the activity. RechargeRecordFragment and BaseExchangeActivity follow the same create / setMessage / show(long) / dismiss(long) pattern, but each uses its own class. I am moving all three to the shared TimedDialog, which offers the same create, setMessage and show(long).

I am naming the timed hide dismissAfter(long) rather than dismiss(long). An overload next to the dialog's ordinary dismiss is easy to misread, and the new name says the long argument controls when the dialog goes away. The activity logic itself stays as it is: the isFinishing guard, lazy creation and the finish() after hiding. I still need to check for other callers of the old dialog classes before retiring them. A test should confirm that show followed by dismissAfter hides the dialog, and that hideProcessDialog still finishes the activity when no dialog was ever created.